This playlist manager no longer matches the shared Playlist class, because it still calls that class by its old names. The other playlist managers are being brought in line. This one still asks the loader whether it is loading or saving. It reads playlistId and name from a playlist, chains the expander through a template-setting step, and dates a loaded file with lastModified. It should work against the current Playlist API, with unchanged behaviour. Loads and expansions should still be cancelled on destroy unless a save is in progress, and expansion and stale-file detection should work as before.

The manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. In onDestroy it checks whether the loader isLoading() or isSaving(). If so, and the status is not SAVING, it sets the loader state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expand path reads playlistId and name from the templated playlist and builds the expander from them. It then calls setTemplates(files, titles, descriptions, trackTypes), calls expand() on the result, and puts playlistId into the broadcast. The load path computes the file's age as currentTime minus playlistLoader.lastModified.

The sibling managers are moving to the vocabulary the Playlist classes use now. Those are the loader's isRunning/isPending, the LoadState enum, hasFailed, a timestamp field and getPlaylist, plus a playlist's id and title. This file already uses LoadState and hasFailed, so it is only partly migrated. The remaining old names probably no longer resolve. I want to rename them here rather than add compatibility aliases back to Playlist. Aliases would keep two names for the same thing, and every other manager is already dropping the old ones.

The expander chain is more than a rename. The new form passes the four template arrays straight to expand(...) and then reads the result with getPlaylist(). I need to check that expand returns the expander itself, so that the chained getPlaylist() call compiles. I also need to check what getPlaylist returns when the expander was cancelled part way through. The code after it tests expandedPlaylist before broadcasting, and that check has to keep working if the result is null. The artist and artworkPath assignments on the expander stay where they are, before the expansion runs.

The onDestroy condition changes in meaning as well as name. Before, it asked whether the loader was loading or saving. Now it asks whether the loader is running or pending. A loader that was created but has not started yet will now also be marked CANCELLED. I think that is right, because nothing should start after the service is gone. The status != SAVING guard stays, so a save that is still writing is left alone, which matches the comment. I should confirm that the loader's running state also covers a save, so the guard is still the thing that protects one. The staleness arithmetic is unchanged apart from the field name. A negative age and an age above maxAge still count as stale, and a maxAge of zero or less accepts anything, as the comment describes.

Tests should check four things. onDestroy cancels a pending or running loader unless the status is SAVING. A cancel before the expander exists still gives CANCELLED_EXPANDING and broadcasts the templated playlist's id. A completed expansion replaces the current playlist and broadcasts its id. A file with a timestamp 25 hours old against a maxAge of 86400000 is reported STALE.